The loader tests each build their own anonymous load callback, and the two copies have drifted. One records the error message with the code, and the other records only the error code. So the second test checks "error 0" and would still pass if the failure message were wrong or changed. I want both tests to record load outcomes the same way, with the error message included, so the assertions pin down the exact failure text the loader reports and not just its numeric code.

Today each test in AdLoaderFactoryTest passes an inline AdLoadTask.LoadCallback to loader.request. Each callback appends a string to a results list: "loaded N" from onAdsLoaded, and an error string from onError. The first test, vkBiddingBannerLoadsTheWonAdButHasNoAdDataForIt, records both the code and the message. The second test, which requests slot "702:token", records only "error " plus the code and asserts List.of("error 0"). The two copies drifted apart, and the second one throws away the message. That message is the part that says why the load failed.

I'll pull the callback into one private static helper that takes the results list and returns the callback. Both tests will use it, so they can't drift again and the error format stays the same everywhere. A shared field or a base-class callback would also work, but a small factory taking the list keeps each test's results separate with no shared mutable state. I'll keep the format from the richer callback: the code, then the message, separated by spaces.

With the message recorded, the second test's expectation becomes "error 0 no ad data in []". That is the exact text the loader should produce for this slot, and the test should pin it down so a change in the message is caught. The second test asserts right after request without idling the main looper, so the error probably arrives synchronously. I'll keep that order. The first test's assertions don't change, because its callback already recorded the message in the same format.